The element test suite only covers HTML elements, such as the track element inside the video, so the SVG side of the generated bindings goes untested. I want the SVG ellipse element exercised the same way as the HTML subjects: created inside the drawing, recognised by its facade type, its constructor rejected by the host, `closest` working, and layout reported. That shows the bindings hold for SVG-namespace elements and not just HTML ones. Shared checks that assume an HTML element must keep passing for both kinds.

Today `subjects` is a list of `Subject` entries. Each gives a name, a factory, an instance test, a constructor thunk, a `closest_*` call, a namespace such as `Xhtml`, and a `hasBox` flag. The last entry is the track element, which is appended to the `video` node and marked `hasBox = false`. I am adding an SVG ellipse subject. It is appended to the element with id `drawing`, uses `Svg` as the namespace, and sets `hasBox = true`, because an ellipse with real geometry should lay out. A bare `svg("ellipse")` has no size. So a small `ellipse()` helper sets cx, cy, rx and ry before returning the node. Putting the setup in a helper keeps the `Subject` line as compact as the others.

Two shared checks need another look. The E1 binding test only checks that a div is not a facade instance. For an SVG facade the stronger negative is an SVG `g`, so I check both a div and a g and assert neither passes `isFacade`. The attribute test compares `getAttributeNames()` exactly with "data-a,data-b". That breaks for the ellipse, which already carries its geometry attributes. Taking the last two names keeps the assertion meaningful and tolerates attributes set earlier. This relies on new attributes being listed after existing ones, which matches how the DOM orders them.

Elsewhere the example program reads the ellipse through `querySelector_ellipse` and `closest_svg`. The generated global facade also has to provide `SVGEllipseElement` and `closest_ellipse`/`stdStrings.ellipse`. The test should pin down that `instanceOf` holds and that `new` throws a `TypeError`.